The protected field in RequestSection that holds the LordeTroSdk instance is called `dataStore`. That name suggests a passive storage layer, but the object is the SDK itself, so the subclasses read misleadingly. Give the field a name that says what it holds, and keep behaviour the same.

RequestSection.init stores app.getSdk() in a protected field typed LordeTroSdk but named `dataStore`. Every section reaches through it. SessionRequest.prepare copies coin count, current game, play data, direction ids, play in/out and setting number under synchronized(this). BootSection, SequenceRequest, HeaderRequest and MarqueeRequest pull config, reserved item ids, user id and the view manager through it. MarqueeRequest even calls getViewManager() on it, which is not storage at all. Its Javadoc also talks about a "data store", which keeps the confusion going. I'll rename the field to `sdk` so it matches its type and the getSdk() accessor it comes from.

This is a pure rename. Every subclass that uses the field has to change together, or the build breaks. The Marquee comment should be updated too. Any other subclass that touches the field, inside or outside this package, still needs a look. The synchronized block and the order of the calls stay the same. There is no new logic to test. The existing section tests should just still compile and pass unchanged.